The view model factories do not agree on a contract. Some implement the androidx.hilt assisted factory with its odd `a(SavedStateHandle)` method, others a project-local variant. We want one consistently named factory contract with a readable creation method, so these factories read and are wired the same way.

Right now HistoryTabViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory and overrides a method named `a`, which takes a SavedStateHandle it never uses. It pulls a LeagueHistoryRepository and a HistoryMapper from their providers on each call. Sibling factories are inconsistent: some use the androidx interface, some a viewmodel.hilt one, some a `Provider` type from an unclear package. Since all of them are moving onto viewmodel.hilt.ViewModelCreator, this one has to follow. I'll switch the implemented interface and rename the override to `create`, keeping the body as it is. The providers are still read at call time and the handle is still ignored.

The method name has to match whatever ViewModelCreator declares, so that interface needs a check. ObvaZoViewModelFactory still overrides `a`, which suggests the interface may not yet declare `create`. Call sites that invoke `a` on these factories also need a look. A test should create the view model twice and confirm the providers are queried on each call.